Several popup windows and list rows set a transparent background using a raw number, either 0 or 0x00000000. Readers have to decode that number to see it means "fully transparent". The transparency should read as intended wherever it is applied, with no visible change in behaviour.

In ClassSpaceNewAdapter the popup gets its background from new ColorDrawable(0). The comment there says the background is needed so outside touches reach the popup and can dismiss it. The same bare literal, 0 or 0x00000000, appears in VersionUpgradeDialog, PopFolder, PaymentDialog, PW_MenuSchoolReord and InOutSchoolNewActivity. A clearView override in BaseListActivity also calls setBackgroundColor(0). The value is correct, but the intent depends on comments, and the spelling differs from file to file.

I'll use Color.TRANSPARENT everywhere. Its value is 0, so the drawables, outside-touch dismissal and the cleared row background all behave exactly as before. A named constant documents itself, and a lint-style cleanup is lower risk than bringing in a shared helper. Each file that lacks it needs android.graphics.Color imported. InOutSchoolNewActivity and BaseListActivity still need a check that the import is there. There is no new logic to test. A manual check that the popups stay transparent and still close on outside taps is enough.